The static field injectors for the QR code screens have setter and parameter names that do not match the fields they assign. On the onboarding bottom sheet, for example, "setDecoder" fills a share-content helper held in a field called dialogHelper, and "setScanner" fills an app-utilities field called resourceProvider. The reader and recorder fragments have the same kind of mismatch. Anyone reading the component wiring has to open each injector to learn what it really sets, and that invites wrong wiring. Every setter, parameter and field should be named after the type it holds, and the component should keep injecting the same objects.

Right now the fragment component calls QrActivityFieldInjector.setDecoder with shareContentUtils(), setCameraHelper with getRepositoryHelper(), and setScanner with getUtility(). Those setters store the values in the bottom sheet fields dialogHelper, navigator and resourceProvider, which are typed ShareContentUtils, TokenUtils and AppUtilities. QrFragmentFieldInjector's setViewModel and setPresenter set dialogUtils and qrCodeUtils. QrFragmentFieldInjector2's setScanStore and setScanPresenter set deviceUtils and qrCodeUtils. The javadoc on each injector even admits the mismatch. The wiring works. The names just describe roles these objects do not have, such as a scanner or presenter, so they mislead.

I'll rename everything after the type. The injectors get setShareContentUtils, setTokenUtils and setAppUtilities, plus setDialogUtils, setQrCodeUtils and setDeviceUtils, with parameters named to match. On QRCodeOnboardingBottomSheet, the lateinit fields become shareContentUtils, appUtilities and tokenUtils. The fragment fields already have honest names, so only their injectors change. I also drop the javadoc sentences about the mismatch. I considered keeping the old setters as deprecated aliases, but nothing outside this wiring should call them, and two names for one setter would bring back the same confusion.

The call sites in this component have to move along with the renames. Each call keeps its source unchanged: shareContentUtils(), getRepositoryHelper(), getUtility(), getDialogManager(), createSessionManager(), and a fresh qr.util.QrCodeHelper for each fragment. Only the method names change. The call that takes getRepositoryHelper() now goes to setTokenUtils, so I'll trust the TokenUtils parameter type rather than the method name. The compiler will reject any mismatch. Inside the bottom sheet, every use of dialogHelper, navigator and resourceProvider has to move to the new names. I still need to search the wider project for any other reference to those three fields or the old setter names, such as other injectors, tests, or reflection, since a missed Kotlin reference would fail the build.

This is a pure rename, so the useful test is that injection still lands in the right place. After running the members injector on a QRCodeOnboardingBottomSheet, shareContentUtils, appUtilities and tokenUtils should each hold the instance the component provides. After injection, QrCodeReaderFragment should have its dialogUtils and qrCodeUtils set, and QrCodeRecorderFragment its deviceUtils and qrCodeUtils. Each fragment should get its own QrCodeHelper instance. A clean compile of the module is itself the main check that nothing still refers to the old names.